On the comment screen, tapping the send button again while a comment is still uploading posts the same comment twice. The screen should post it only once, and the user should still be able to retry after a send fails. Separately, opening the screen without the "info" extra should show the usual "参数错误~" alert and close, not fail with an exception.

Today `MyClick.onClick` checks the nickname, builds `params` and calls `aq.ajax` on every tap. Nothing marks a request as in flight, so a second tap before the callback runs starts another request. I'll keep a boolean field that `onClick` checks first and returns early on. I set it just before `aq.ajax` and clear it as the first thing in the callback, before looking at `json`. That way a failed or null reply still unlocks the button for a retry. The early exits, such as sending the user off to set a nickname, never set the flag, so they can't leave the button stuck. Disabling the view would also work, but I would then have to restore its state on every callback path. A field read at the top of the handler is simpler.

In `onCreate`, `post.getString("info")` returns null when the key is missing. `new JSONObject(null)` probably throws something other than `JSONException`, so the catch doesn't handle it. Passing `""` as the default makes the parse throw `JSONException` instead. That leaves `info` null and reaches the existing alert-and-back path, and the comment there should say so.

A test should tap send twice quickly and assert the backend sees a single post. It should also launch the screen without "info" and check that the alert shows and the screen closes.